On a Fold phone, turning the screen after the check run finishes does not restore the result screen correctly: the SIM card row and the enabled SELANJUTNYA button should survive the rotation, so the user can continue without rerunning the checks.

When the activity is made again, restoreChekingResultFold enables btAction and sets "SELANJUTNYA" only when check_index is 11. On the Fold layout, the second touch-screen check is step 10 and the SIM card is step 11, so 11 is the SIM step, not the finished state. At 11 the button is enabled while the SIM result has not yet been redrawn. At the finished index the code takes the else branch, so the button is probably left in the wrong state. The rule should key on STEP_FINISH2 rather than a literal 11. restoreChekingResultSpen copies the same rule, so it needs the same fix.

A related gap: the restore cases that redraw the SIM prompt never call btnSelular(). After a turn, the retry and skip buttons probably have no listeners. I'll call it there as well, in both activities. For the test, I'll add a helper that recreates an activity through its controller. The Fold test then turns the screen after the run and checks that ivProses12 passed and that btAction shows SELANJUTNYA and is enabled. A separate test turns the screen at the SIM prompt and checks that the skip button still works, with and without fingerprint.